The network response handlers use opaque single-letter names, such as a success callback called `a` and an adapter refresh called `c`, and they do not agree on what the JSON parse call is named. Give them clear, consistent, readable names so the code is easier to maintain.

Right now CustomerFocusResponseHandler overrides a success callback named `a`. It parses the "data" field with `JsonParser.parse` and, when code is 0, sorts the users with UserSortComparator before handing them to the adapter. It then calls `adapter.c()`, which I take to be the refresh. Other handlers use `a`, `onRequestSuccess`, `parse` or `parseObject` for the same roles, so a reader cannot tell what each call does. I am renaming across the board: the callbacks become `onSuccess` and `onFailure`, parsing becomes `JsonParser.fromJson`, and the refresh becomes `notifyDataSetChanged`.

This is purely a rename, and the behaviour must not change. The code-0 check stays, the sort happens before `setUsers`, and a non-zero code still leaves the old list in place. Because these callbacks carry `@Override`, the base AsyncHandler has to be renamed together with them, and JsonParser and the adapter class have to be renamed along with every caller. The compiler will catch any I miss. A test should check that a code-0 response still produces a sorted list and triggers a refresh, and that a non-zero code leaves `fragment.users` untouched.